The pending-media admin list inflates its rows from the row_media_pending_admin layout, but the adapter and row holder are typed against the older PendingMediaAdminBinding. The row binding class needs a name that matches the row layout, with the adapter and holder using it consistently, so the list builds and binds rows correctly.

Today, in onCreateViewHolder, MediaPendingAdminAdapter inflates R.layout.row_media_pending_admin through DataBindingUtil into a plain ViewDataBinding. It then casts that to PendingMediaAdminBinding for the RowViewHolder. The empty-state branch casts to PendingMediaAdminEmptyStateBinding. The row binding's type is moving to MediaPendingAdminRowBinding, which exposes the avatar, name, thumbnail, play/share/delete icons, action bar, badge, timestamp and caption views and a MediaPendingAdminRowViewModel. So the cast and the import have to follow. RowViewHolder's constructor parameter changes to the same type, or the adapter will not compile.

I am only swapping the type. I am not switching to a generated MediaPendingAdminRowBinding.inflate helper, because the adapter's existing DataBindingUtil pattern works and matches the empty-state branch, which stays as it is. Anything that reads holder.binding fields in onBindViewHolder or elsewhere probably needs a look, to check it uses the new field names and setViewModel. A test should inflate a row and check that the cast succeeds and the icons land in the right views. The binding constructor matches its views only by position, so swapped icons would still compile.